The channel list adapter is hard to read and maintain. Its network callback and its view-recycling hook use short, unclear names: types like `b_2`, `d_2` and `l`, and methods like `q`, `e()`, `a()` and `b()`. These say nothing about what they do. The theming calls for the subscribe and cancel-subscription buttons also use different names from the matching calls on other screens.

I want this file to use the standard, readable names from the HTTP client and the list framework. Its button theming should follow the same naming as the other screens. Behaviour must stay exactly the same, so the subscribe flow and list scrolling keep working.

Right now the subscribe button's click handler builds an anonymous callback typed through the imports `i.b_2`, `i.d_2` and `i.l`. In `onResponse` it checks `response.e()` and whether `response.a()` is a `DefaultPostResponse`. If that holds and `response.b()` equals 200, it flips `channelInfo.subscribed`. `onFailure` only re-enables `followButton`. Separately, an override named `q` calls `super.q(holder)` and then clears the `ChannelViewHolder` thumbnail, ignoring a failed cast.

The names hide what these are. In practice they are Retrofit's `Call`, `Callback` and `Response` with `isSuccessful()`, `body()` and `code()`, and RecyclerView's `onViewRecycled`. I want to switch to those directly rather than add wrapper types or comments. The rest of the codebase is moving the same way: `ChannelTopInfoFragment`, `SearchFragment` and `ParentalPinDialog` now implement `retrofit2.Callback` and use `getContext()`, `getChildFragmentManager()`, `onDestroy()` and `setView()`.

The mapping has to preserve semantics exactly. The toggle must still require a successful response, a `DefaultPostResponse` body and code 200, in that nesting. The recycle override is the risky part. If `onViewRecycled` does not actually override what `GeneralMediaAdapter` or the adapter base exposes, `@Override` will fail to compile, which is good. But I still need to check that the base class really has that method, so that thumbnails keep being cleared on reuse. Otherwise recycled rows could briefly show the wrong image.

For theming, the subscribed state currently calls `applyCancelButtonTheme` and the unsubscribed state calls `applyConfirmButtonTheme`. The other screens now use a shared vocabulary, such as `stylePrimaryButton` and `setBodyBackground`. So I'll call `stylePrimaryButton` for subscribe and `styleAccentButton` for cancel. `ThemeUtils` must provide both. The non-themed fallbacks, `general_red_button_background` and `round_confirm_button_background`, and the `isThemeEnabled()` guard stay as they are.

A test should pin down four things:
- Tapping subscribe on a 200 `DefaultPostResponse` flips the flag.
- A non-200 or non-matching body leaves it unchanged.
- A failure re-enables the button.
- Recycling a channel holder nulls its thumbnail drawable.

It should also check that each subscription state gets the primary or accent styling when theming is on.